Analytics and service access are called through several different names across the codebase. The same tracker is reached as EventTracker.onEvent in one place and EventTracker.trackEvent in another. Event builders are finished with track() or send(), and services are obtained with getService or get. This makes the code harder to read and grep, and it invites mistakes. The goal is one consistent naming for these calls everywhere, including the hot-video recommendation fragment, with no change to which events fire or which requests are made.

In this fragment, three kinds of calls need renaming. Tab impressions and the search-button click go through EventTracker.onEvent. The EventBuilder for "search_btn_click" is finished with builder.track(). The hot-tab request gets its API through ServiceFactory.getService(HotTabApi::class.java). The project is converging on EventTracker.track, EventBuilder.send and ServiceFactory.create, and other screens are already being moved to those names. So I rename the calls here in place, keeping the same arguments and order. The index-0 impression logic, the bounds check in onPageSelected and the main-dispatcher handling of the response all stay as they are. I am renaming rather than keeping the old names as aliases, because aliases would preserve exactly the inconsistency this work removes.

This is a rename, so the old entry points probably disappear and every caller has to move together. Other fragments and activities use onEvent, trackEvent, getService, get, addAttr and recordVideoAb, and they need the same treatment. I still need to search the project for leftovers. The risk is silently dropping an event if a new method does something different, such as a different overload for the no-label case. A test should confirm that "video_tab_impressed" fires once for page 0 and once per later page, and that the search click still sends both the tracker event and the built event with source "视频".